The check-in selection screen reads check-in aggregate data through explicit getter calls, `getCheckInAggregates()` and `getData()`. The aggregate model classes are moving to Kotlin-style property access, so these calls need to become plain property reads. Otherwise the screen breaks and no longer lists the available check-in dates.

In `SelectCheckInViewModel`, the observer on `AggregateRepository.observeCheckIns()` casts the data to `CheckInAggregateWrap?` and passes `getCheckInAggregates()` into `getAllCheckInDates`. That function then calls `getData()?.keys` to build the list of date keys, which it sorts as strings. Those getter-style calls only work while the model exposes Java-style accessors. The model classes are probably changing shape, since `CheckInComparisonViewModel` already reads `checkInAggregates?.data?.keys`. So I switch to `checkInAggregates` and `data` property access. Adding compatibility getters back on the model would just keep two styles alive.

Nothing else changes in the logic. The null-safe chains still give a null key list when the wrap or its data is missing, and the yyyyMMdd keys still sort chronologically. The other call sites need to be checked against the new model as well. A test should feed a wrap with unsorted date keys and assert that the posted dates come out in chronological order. It should also assert that a null wrap posts nothing and does not crash.